The product image dot indicator no longer builds against the current base indicator class, and neither does the sibling horizontal carousel indicator. They refer to a configuration type and to base-class fields that the subclasses cannot reach, and a public subclass cannot extend the internal base. I want both indicators to compile again against the base class as it stands, with no change in behaviour. The dot count, the first dot starting selected, the sizes and margins, and the rule about when the selection moves should all stay the same. Other build breaks that block this module from compiling also need fixing.

The product indicator is a public class that passes its dimensions to its parent as a `ProductConfig(4, 4, 25, 7, 0.5f)`. It reads `imageCount`, `dotViews`, `width`, `height`, `margin` and `activeItemWidth` as if they were properties it can see. The base indicator, probably `BaseImageIndicator`, is declared `internal abstract` and hands out its state through getters such as `getWidth()` and `getDotViews()`. So the subclass fails to compile for three reasons. It is more visible than its supertype. It names a config type the base does not take. It reads members it cannot reach, which are probably private in the base. `HorizontalImageCarousel` has the same problems with `dotWidth`, `dotHeight`, `dotSpacing` and `dotViews`.

I plan to mark both subclasses `internal` and leave the base alone. Making the base public would widen the module's API only to satisfy two classes that nothing outside the module should construct. That still needs a check: if anything outside the module refers to these classes, it breaks. For the same reason I will go through the existing getters and not make the base fields protected. The base already exposes `getWidth()`, `getDotViews()` and similar methods, and changing field visibility there would affect every other subclass. The constructor argument becomes `ImageIndicatorConfig(4, 4, 25, 7, 0.5f)` with the same five values. I still need to confirm that its parameters are in the same order as before, or widths and margins will swap without any error.

One getter needs a wider type. `getDotViews()` returns `List<View>`, but `initDots` and the carousel's loop call `add` on it. I will change it to return `MutableList<View>`. The underlying list must already be mutable, since the base adds to it. Callers that only read it are unaffected.

The behaviour must not move. `updateIndicator` still redraws only when `getImageCount()` is at least 1, is below `maxVisibleDots`, and the position differs from `lastPosition`. `updateSelection` still accepts only ranges where `finalPos < getImageCount()`. The selected dot keeps the active width with horizontal margins only. Regular dots keep the plain width with a margin on all four sides. The getter is called several times per update, which I assume is cheap. Caching it locally would be a separate change.

While in this module I also need to fix other calls that do not compile. `ScrollIndicatorTracker` should read `indicatorViews` as a property. The Glide chains should call `centerCrop()` where the meaning of `.d()` is unclear. The breadstick constraints should use `clone`, `connect` and `applyTo`. A test should check several things: the number of dots equals the number of images, the first dot starts selected, and moving the position changes the selected dot only when the image count is between 1 and `maxVisibleDots` exclusive. It should also check the layout params of selected and regular dots.